Saving a new item into an empty list crashes. While the shown list has no rows yet, a fresh insert throws an index error instead of showing up. The first item saved should appear in the list the same way later ones do.

CommonList.update returns early when there is no adapter. Otherwise it persists the dm through dm.update, and only on an inserted result does it put the dm into adapter.dms at index 1. It then calls notifyDataSetChanged. The doc comment admits that index 1 needs at least one row already present, so on an empty list the add throws IndexOutOfBoundsException. The first row probably has some special role, which would be why new rows go in after it. I don't want to change that ordering. I also won't special-case empty with a separate branch. Clamping the index to the list size, Math.min(1, size), keeps index 1 whenever there are rows and uses 0 when there are none.

A one-row list still gets index 1, which is the append position and is valid. Updates to an existing row still skip the add and only notify. I'll rewrite the doc comment to describe the clamped index. A test should start from an empty list, save a new item, and check that there is no crash and that exactly one row is shown. A second insert should then land at index 1.